In this file, several imported types go by local aliases that hide their real names. The news item is cast as "News", the message view model as "ScreenViewModel", and the top-bar icon content lambda as "StateIconLambda". Someone reading the casts in the screen lambda cannot tell which class is meant without scrolling back to the imports, and searching for the real class names misses these uses. The code should name these types directly, with no change to what the screens render or do.

Today the file imports NewsMessage, MessageViewModel and ScreenContentLambda from app.match under aliases, and the ScreenLambda branches use only those aliases. The news branch casts its first argument to the alias. The top-app-bar action branch casts first to the view-model alias and builds the IconButton content with the lambda alias, passing the State and 1. The aliases add no meaning. "StateIconLambda" in particular suggests a type that does not exist, and every alias breaks a plain name search for the real classes.

I will drop the three alias imports and use the real names at the three use sites. The casts, the composable key and the call arguments stay exactly as they are. After the imports go, the bare names still have to resolve. They probably do because this file is in the app.match package, but I need to check that before relying on it. If it is not, I keep the plain imports without the "as" part. The app.match.ui.ScreenLambda import stays aliased as ContentLambda on purpose. This file's own class is also called ScreenLambda, so that alias is what keeps the two apart.

Nothing outside these lines depends on the alias names, because an import alias is local to its file. The change cannot alter behaviour, so there is nothing new for a test to check. The real checks are that the module still compiles and that the news and top-bar screens render as before.